The recycler-view adapter package now has one listener holder, ItemEventListener, and the view holder sits in adapter.base. ChooseRoleFragment still refers to BaseItemAdapter.OnItemClickListener and adapter.holder.RecyclerViewHolder, so it does not compile alongside the other screens. Point the role chooser at the current types so its role list and item clicks keep working.

ChooseRoleFragment extends BaseListMvpFrament. It implements BaseItemAdapter.OnItemClickListener along with RoleView, and it imports RecyclerViewHolder from adapter.holder. Other screens in the package are moving to ItemEventListener.OnItemClickListener and adapter.base.RecyclerViewHolder, among them MyWalletActivity and the food-safety supervise and detail activities. This fragment still points at the old locations, so it breaks the build.

The fix is to import ItemEventListener and use its nested OnItemClickListener in the implements clause, and to move the RecyclerViewHolder import to adapter.base. BaseRecyclerAdapter already sits in the right place, so its import stays as it is. The fragment's onItemClick override needs a look: it should still match the signature (View, RecyclerView.ViewHolder, int) that the other screens override. RoleAdapter's convert method should take the relocated RecyclerViewHolder. I also need to check any adapter calls in the fragment. Other screens are moving from setItemEventListener, getDatas and addDatas to setOnItemClickListener, getData and addData, and any old names here would have to change the same way. The main test is that the project compiles. Beyond that, tapping a role should still store it, submit it through the presenter and open MainActivity. If the fragment reads data by position, it should keep the same offset the other screens apply.